Every Robolectric test that talks to the stub API server repeats the same start/stop boilerplate in its own @Before and @After methods. I want the server lifecycle handled by one shared JUnit-level mechanism, so each test class just declares it and setup and teardown stay consistent everywhere.

Right now QuasaLixPresenterTest keeps a plain ApiServer field. Its startServer method calls ApiServer.start(ApiServer.DEFAULT_PORT), and stopServer calls server.shutdown(). The same pair is copied into many other test classes, such as ReferEarnActivityTest, CownerDetailsActivityTest and the select-topic/chapter fragment tests. Some of them also sign a user in right after starting the server. Every copy risks drifting, and a forgotten @After would leave the port bound for the next test.

I'll introduce a JUnit rule, ServerRule in stubs.run, and declare it as a public final @Rule field named server. The rule starts the server before each test and shuts it down after. I prefer a rule to a shared base class because test classes keep their freedom to extend other things, and because it composes with the existing @Before methods. The rule has to expose records() so the existing server.records().signIn(11) calls keep working inside setUp. That means the rule's server must already be running when @Before executes, which is how JUnit orders rules around befores. In this class setUp becomes empty, and the @After import goes away. The remaining test classes get the same conversion. The existing tests are what should pin this down: they must still pass, run in sequence, without port conflicts.